The calibration activity is full of redundant casts to double, mainly in the strip-scaling, coordinate-conversion and wavelength-threshold code. Examples include casting an int to double before multiplying it by an already-double ratio, casting both operands of a division, and writing thresholds like 500 as `(double) 500`. The IDE flags these as redundant, and they make already dense arithmetic harder to read and review. I want the code tidied so only the casts that actually decide the arithmetic remain. Every computed size, coordinate and channel choice must come out exactly as it does now.

Several spots in the activity cast to double far more often than needed. The strip height is computed as `(int) ((double) nuevoWidth * proporcion)`, and the photo path does the same with `xEstatico`. The axis conversion casts `valor`, `propDestino` and `wCamera` or `hCamera` each to double and then stores the result in a throwaway `resParcial` before assigning `resultado`. The colour-channel selection compares `xCalibrate[i]` against `(double) 500` and `(double) 580`. The photo aspect ratio casts both `rectCaptura.height` and `rectCaptura.width`.

Java's binary numeric promotion already handles most of this. Once one operand of `*` or `/` is double, the other is widened, and evaluation runs left to right. So I keep exactly one cast where it matters and drop the rest. In the ratio, I keep the cast on `rectCaptura.height` so the division stays floating point and does not truncate to 0. In the axis conversion, I keep `(double) valor` at the front, so `valor * propDestino` is done in double before dividing by the camera dimension. That keeps the same grouping as before and avoids both int overflow and integer division. `proporcion` is already a double, so widening `nuevoWidth` and `xEstatico` is automatic.

The threshold comparisons promote the int literal to double as well. That holds if `xCalibrate` is a floating-point array, which the existing casts suggest, though I should confirm its declaration. The bounds stay the same: `<= 500` for blue, `<= 580` for green, `> 580` for red. Folding `resParcial` straight into `resultado` keeps the `(int)` truncation on the same value. No other file needs to change. A test should check that the axis conversion, the strip dimensions and the channel choice at 500, 580 and just above 580 produce the same results as before.